When I claim the discard together with cards from my hand, those cards jump straight into the display box without animating off the table. The claim should fly the submitted cards and the claimed card away. Also, a card lowered by choosing another should rise again on the next tap.

Right now youClaimCard clears the selection flags on tempHand and then always empties tempHand. That happens both when the combo is claimed and when the card goes to displayBox alone. So whatever runs next, like submitAnimation, has no record of which cards left the hand. I want tempHand to keep the selected hand cards after a successful claimsWith, and I clear their selection flags first. In the lone-card branch tempHand still gets cleared, because those cards stay in the hand. The doc comment needs to spell out this contract. Clearing tempHand in the caller after the animation is another option, but keeping it in youClaimCard means one place decides.

The rules test then has to expect "5w 6w" left in tempHand after a combo claim. It clears tempHand itself before setting up the next claim and checks that the lone 1y claim empties it. Separately, in GameScreen's tap handler the previous nowCard is pushed back to y = 0 but keeps selectedForPlay, so the next tap on it probably treats it as already raised. I'll unselect it, and the hand layout should reset the flags from tempHand.